Several service interfaces, including DivisionManagementService, declare parameters with placeholder names such as arg0 or resourceType1. Signatures like getResourceProperties(ResourceType, ResourceType) therefore give no hint of what each argument means, and callers have to guess. Every parameter should carry a name that says what it holds, so that the interfaces read as documentation and mix-ups are harder to make.

In DivisionManagementService, getDivisionById takes arg0, findByHiddenFromSearchAndMixtureType takes arg0 for its Boolean, and findSpecificationsByDelete takes arg0. getResourceProperties has two ResourceType parameters named resourceType and resourceType1. I want names drawn from the method names and from what the arguments mean: id, hiddenFromSearch, deleted. For the second ResourceType I'll use sourceType, to match the "source" naming in AuditTrailService.addNewPreparationResourceTypeSource. I still need to check the implementation to confirm that the second argument really is the source type before I settle on that name.

These are interface parameter names only. They are not part of the binary signature, and Java callers pass arguments by position, so callers are unaffected. The same placeholder pattern shows up in AuditTrailService, ProcessManagementService, PointManagementService and ResourceManagementService. I'll fix those together so the naming stays consistent, for example userName, from/to and tag. Implementing classes may keep their own parameter names, but I should probably align them too. A compile of the project is enough to check this work. Nothing changes at runtime, so no new test should be needed.